TypeScreenDialog, along with several activities, still has casts that do nothing. Examples are `findViewById<TagFlowLayout>(...) as ViewGroup` and `mActivity as AppCompatActivity`. There are also imports that only those casts use. The Kotlin compiler warns about them, and they make the code noisier. They should go, with no change in behaviour.

In TypeScreenDialog, the flow-layout item is inflated with a parent of `findViewById<TagFlowLayout>(R.id.flowLayout) as ViewGroup`. The type argument already makes the result a TagFlowLayout. The inflate call wants a ViewGroup, and TagFlowLayout probably already is one, so the `as ViewGroup` adds nothing. Once it goes, the `android.view.ViewGroup` import has no other use and can go too. I keep `as TextView` on the inflated result, because inflate returns a plain View and that cast is what lets the code set `view.text`.

The same cleanup applies elsewhere. I drop the casts on `findViewById<AppCompatButton>`, on `addRightImageButton`, and on `mActivity` passed to `PictureSelector.create` and `launchSubmitOrderActivity`, plus the imports left unused afterwards. The copy into `newResults` in ApplyAfterSalesActivity can go as well. Nothing should behave differently. A clean compile with the warnings gone, plus opening the dialog to check that the tags still render, is enough.